The order-password dialog tests only confirm that the dialog opens and reacts to typed digits. They never check that the key image is actually visible, laid out with a non-zero width, and backed by a real drawable, in portrait or in landscape. A dialog that opens with a blank key graphic would still pass. The tests should catch that regression.

Today the portrait test idles the main looper, takes the latest dialog, asserts it is an OrderPwdDialog that is showing, then types "9999" and waits for the fail count to reach one. The landscape test builds an OrderPwdKeypadDialog with the landscape flag, shows it, and types "1234". Neither looks at the key image view. If that image fails to load or collapses to zero size, nothing fails. Checking only isShowing is weaker than checking what the user actually sees, so I want assertions on the key image itself.

In portrait I look up the view through ViewIds.keyImage and assert it is shown, has a width above zero, and has a drawable whose intrinsic width is above zero. That catches an empty view and also a drawable that is present but empty. In landscape, right after show(), I assert only that the drawable is not null. Whether layout has run by that point is unclear, so asserting a width there could be flaky. I keep the existing typing checks as they are.